The auth code refers to the same AuthClient under different names. HttpRequestAdapter calls it `service`, while LoginFlow, AuthRequest, CredentialSubmit, LockedLogin and SessionClear call it `session`. That second name is easy to confuse with the stored Session record and with sessionManager. Several locals are also opaque, such as `str`, `valueOf`, `withTrace`, `o` and `next`. I want one consistent name for the client and readable local names throughout the auth layer, with no change in behaviour, so the request and login paths are easier to follow and review.

HttpRequestAdapter keeps its AuthClient in a public field called `service`. In execute it reads `service.transport`, parses `request.body` (held in `str`) into a JSONObject, or null if there is no body, and sends it with the Authorization and idempotency headers. It then turns `response.body` into text (`valueOf`) and returns an HttpResponse whose only header is "X-Trace-Id" mapped to a single-element list (`withTrace`). The Kotlin classes hold the same AuthClient as `session`. That name reads badly beside `session.sessionManager.getSession()` and `session.store.loadSession()`, which deal with real session records.

I'm renaming rather than restructuring. The field and constructor parameter become `client`. The locals become `bodyText`, `responseText` and `traceIds`, which say what they hold. The Kotlin constructor parameters become `client` as well. Elsewhere the loop variable `next` becomes `header` with `name`, and SessionStore's `o` becomes `json`. Because `client` is a public field on HttpRequestAdapter, anything that reads `.service` directly needs updating. That probably means factory or test code, which I still need to search for. The parameters in the Kotlin classes are private, so callers that pass arguments by position are unaffected. Named-argument call sites with `session =` would break, so I should check for those too.

Nothing about behaviour should shift. The exact-case "Authorization" lookup stays. Reserialization still means a blank reply becomes "{}". JSONException and ApiException still propagate through sneakyThrow. The existing tests should pass unchanged. It is worth confirming that one of them pins the "X-Trace-Id" header contents and the null-body path, because those are where a typo in a rename would slip through.